When a contact has several phone numbers, the contacts list shows one row per number, but every row displays the same subtitle, the contact's last number. Each row should show its own number so users can tell the entries apart and pick the right one. The contact and phone queries should also be closed after loading.

Right now loadContacts walks the contacts cursor, builds a single ContactItem per contact, and then queries that contact's phone numbers. For each non-empty number it updates the item, falling back to the phone as the title when the title is null, and appends that same item to values. Since every appended entry is one shared object, later numbers overwrite earlier ones, and all rows end up with the last number as subtitle. The doc comment even describes this. On top of that, neither the phones cursor nor cur is closed.

The simplest fix that keeps the existing loop is to copy the item at the moment it is appended. I create a fresh ContactItem with title and subtitle copied from the working item. That snapshot freezes each number in its own row. Copying only title and subtitle is enough if ContactItem holds nothing else needed here, though that is worth a check. I close phones after each contact and cur after the loop. Closing in finally blocks would be sturdier, but plain closes match the current style. I update the comment too. A test should give one contact two numbers and assert that there are two entries, each with its own number as subtitle.